The shared click listener for review cards and the job-apply documents edit screen sends clicks through static helper methods on ReviewCardView and JobApplyDocumentsEditFragment. It should act directly instead. A tap on a review card should open the reviews tab when a navigation listener is attached, and do nothing when none is. A tap on save in the documents editor should tell the presenter to save.

Right now ReviewDocumentClickListener.onClick switches on kind. Kind 0 calls ReviewCardView.onReviewsClicked with the target and view. Every other kind calls JobApplyDocumentsEditFragment.saveClicked. The work that actually matters happens inside those static helpers. I want the listener to do that work itself: read the ReviewCardView's navigation listener and call openReviewsTab on it, or fetch the fragment's presenter and call savePressed. That needs an import of ReviewsTabNavigationListener. I am also updating the comment so it describes the new behaviour.

The key edge case is a review card with no navigation listener attached. I guard with a null check so the click does nothing instead of crashing. I probably still need to confirm that getNavigationListener and getPresenter exist and are accessible from this package. I should also check whether the old static helpers did anything extra beyond forwarding, and whether anything else still calls them.

Tests should pin down three things. Kind 0 with a listener set calls openReviewsTab exactly once. Kind 0 with a null listener does not throw. Any other kind calls savePressed on the presenter.